In the dishes cart, tapping plus or minus on a row can change the quantity of a different dish in the stored cart, or crash. The stored row is picked by its position in the list, which only works while the on-screen list and the table have the same order and length. The add and subtract buttons should always update the stored entry for the exact dish tapped, whatever the display order, so the saved cart matches what the user sees.

Today the add and subtract handlers in YzzDishesCartAdapter bump saleNum on the in-memory bean, then call yzzDishesCartBeanDao.loadAll() and take dishesList.get(position) as the matching stored row. The existing comment admits this only holds while the adapter's list and loadAll() agree in order and length. If the list is sorted or filtered differently, or built from another source, the wrong dish's saleNum changes. If the table holds fewer rows than the list, get(position) throws. Every plus tap, and every minus tap on a row above 1, also reads the whole table just to fetch one row.

Each bean carries a sysNo, which is probably the table's key. So I look the row up directly with yzzDishesCartBeanDao.load(yzzDishesCartBean.getSysNo()) and leave the insertOrReplaceInTx write as it is. I apply this in both handlers and update the class comment to say rows match by sysNo. The minus path keeps its separate check on the stored saleNum, because the stored row can already be at 1 while the in-memory bean is not. One edge case remains: load returns null if no row has that sysNo, and that would now fail on dishesBean.saleNum, so I still need to check whether any flow can remove the row while it is on screen. A test should put two dishes in the table in a different order from the list, tap plus and minus on one row, and assert that only that dish's stored saleNum changes.